Fragments built on HiltBaseFragment are never actually injected. The injection step is called without the fragment, so the component has nothing to populate. The fields on RoomBaseFragment stay empty at runtime. Injection should fill in the fragment's dependencies as intended.

In two places, HiltBaseFragment does the same thing: it casts generatedComponent() to OpenBoxCoroutine and casts this to RoomBaseFragment into a local called fragment. Then it calls injector.inject() with no argument. The fragment local is never used. A members-injection method needs the target instance to know which object's fields to set, so the call as written injects nothing into the fragment. Both paths, including the one guarded by this.injected, have this same gap. I'm passing fragment to inject in both places. That matches what the surrounding code plainly intends, and the cast is already there.

I'm keeping the existing cast behaviour. The comment already notes that any subclass other than RoomBaseFragment throws ClassCastException, and I'm not changing that. OpenBoxCoroutine probably needs an inject method that takes a RoomBaseFragment. I still need to check that such an overload exists and whether the no-argument version is used anywhere else. A test should confirm that a RoomBaseFragment's injected fields are non-null after attach.